On the APNG screen, the "Pick image" action in the settings section does nothing. It should open the picker that matches the source the screen already holds: the single-file picker when one animated PNG is loaded, and the multi-image picker when several images are loaded. While nothing is picked, it should do nothing. Without this, users cannot replace or change the source from that screen.

DispatchLambda picks its behaviour in invoke() by checking kind, and it keeps its arguments in the generic first, second and third fields. At present it handles kind 2, the bring-into-view bounds, along with other kinds. No kind covers SettingsSectionContent's APNG "Pick image", so nothing happens when it is tapped. The GIF screen gets the same feature through EntryItemLambda kind 5, which branches on the view model's state. I want the APNG screen to behave the same way, so I am adding kind 21. For this kind, first is the apng.ShareViewModel and second and third are PhotoPickers. I call getSource() and then launch second for an items.TextUri (one animated PNG) or third for an app.items.ErrorState (several images). Any other source falls through and does nothing. In every case I return Unit. I put the check before kind 2 because it is cheap and exits early.

Giving this lambda a new kind, rather than writing a separate class, fits the existing design. The class comment needs a line describing kind 21. SettingsSectionContent probably still has to build this lambda with kind 21 and pass the view model and both pickers in that order. That construction site needs checking. A test should pin down three things: each source type launches only its own picker, and a source that is neither type launches no picker.